The playback controller cannot use the app repository: it expects the HTTP client and probe settings under its own names, a store for stream probe results, a resolve step that returns the access answer and streams, and the device facts attached to every playback event. Give the repository these entry points so the player builds and works against it.

Today AppRepository has the pieces the player needs, but under different names. It holds an apiClient OkHttpClient, a loadSeason suspend function, and deviceInfo for the device details. The new controller code reads client and probeConfig, stores ProbeResult values per stream key, calls a resolve step that passes its continuation explicitly, and asks for baseProperties for event payloads. I can add thin adapters rather than rename existing members, so current callers stay untouched. Both client and probeConfig return apiClient for now. Probes go in a ConcurrentHashMap keyed by stream, because probes may finish on several coroutines at once.

resolveStreams takes a Continuation<Any?> and returns Any?. It wraps loadSeason in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which needs an import. It ignores fromPrimary and always passes false for the final argument; I should check whether that is right. Tests should cover that resolveStreams returns loadSeason's result directly when loadSeason does not suspend, that baseProperties matches deviceInfo, and that storeProbe replaces an earlier probe stored under the same key.